The dependency-injection factories, AppUtilsFactory included, implement an opaque interface `cc0.d_2` and null-check results through `af0.b_2.k`. Nobody can tell what these are. They should use the standard Dagger factory interface and null-check helper, so the code reads and maintains like ordinary Dagger-generated code.

Right now AppUtilsFactory implements `cc0.d_2` and only keeps the `ApplicationComponent`. Its static `provideAppUtils` calls `instance.provideAppUtils()`, passes the result to `af0.b_2.k`, and returns it. From how they are used, these two look like Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. Probably they are just local copies of those. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly rather than giving the odd names clearer aliases, because a second layer of indirection would just hide the real library.

The same swap has to go into every sibling factory: Context, Dispatcher, Preferences, SystemUtils, K0, L0 and the others. HandlerFactory also needs `gd0.a_2` replaced with `javax.inject.Provider`. After that, the `cc0`, `af0` and `gd0` types still need a check for remaining users before they can be deleted. Behaviour must not change: a null from `provideAppUtils()` should still fail fast at the same point. A test should feed in a component that returns null and expect the exception, and feed in one that returns a real instance and expect that exact object back.